When a poster links to a shop page, the in-app shop web view opens it over plain http, with the user's access token added to the address. The shop pages should load over https, as the other shop entry points in the app are being moved to do.

In PosterInfoFragment, a poster value that starts with the http shop prefix (ending in "#") is sent to ShoppingWebActivity. It hides the title, passes "weburl" as the value plus "&token=" and the cached access_token, and passes the bare value as "weburl1". The poster value comes from data, so I can't just change a literal as I'm doing at the hard-coded call sites. I rewrite the scheme at run time with replaceFirst on "^http:". The anchor means only the leading scheme changes, never an "http:" inside the fragment or query.

I leave the startsWith check alone, since the incoming values still carry http. A value already on https won't match and still falls to the else branch, which I'm not touching. "weburl1" stays the raw value, matching the other call sites where only "weburl" moves to https. A test should check that "weburl" starts with https and still ends with the token, and that "weburl1" is unchanged.